The callers of `authStore.runOrLogin` pass the two branches under different names: `onLogin`/`onPass`, `onGuest`/`onUser`, `onRunElse`/`onRunIf`, `noLogin`. It is hard to tell which lambda runs for a logged-out user and which for a logged-in one. The names should be consistent and should say what each branch is for.

In this view model, `OnClickCustomFilter` calls `runOrLogin` with `onLogin`, which shows the login dialog and reverts the custom-filter checkbox, and `onPass`, which checks `authState.hasAdditionalInfo`. `CheckCustomFilter` passes an empty `onLogin` and does its profile-match logic in `onPass`. Here `onLogin` actually means "the user is not logged in, so ask them to log in", and that reads backwards. Other view models use different names again for the same two slots, so the shared function has no single clear contract. I'm settling on `onLoggedOut` and `onLoggedIn` everywhere. The names state the auth condition instead of the action taken, so they can't be misread. I'll pass them as named arguments rather than relying on position, because a swapped pair of lambdas would still compile.

The bodies of both branches stay exactly as they are; only the labels move. I still need to update every other `runOrLogin` call site in the project. Some, like the alarm handler in `ReviewViewModel`, still pass lambdas by position, and I want to check that their order matches the new parameter order. A test should confirm that a logged-out user gets `ShowDialogGoToLogin` plus `RevertChkCustomFilter`. It should also confirm that a logged-in user without additional info gets `ShowDialogNeedProfile`.